Several Robolectric test classes for the design screens (in-wall, open-standard, out-wall move door and others) each carry their own copy of the same setup and helpers. Each restarts ARouter before the agreement step, makes the user VIP with coupons by fetching the user again and storing it, lists the stored schemes from the server, and waits while letting the main looper's delayed tasks run. These copies are drifting apart and clutter every test. The shared test host should offer these steps once, so the design-screen tests stay short and behave the same way.

Today AppHost gives tests startBackend, agree, signIn, start, waitFor and latestDialog. It does not cover what the design-screen tests need around those calls. So InWallActivityTest, OpenStandardActivityTest, OutWallMoveDoorActivityTest and probably others each repeat the same work. They call ARouter.openDebug, init it with the Robolectric application and destroy it, because ARouter keeps the application from an earlier test in the same JVM and destroy works only in debug mode. They set VIP and coupons on the fake server, then fetch getUserInfo through BaseApi, put back the token and save with DKApplication.saveUserInfo, since the app reads VIP status and coupons from the user it keeps. They query StoreService.getMySchemes, and they have a private advanceUntil that idles the main looper while polling.

I want all four pieces in AppHost. agreeAnew does the ARouter restart and then calls agree, so the ordering stays right: the SDKs start after ARouter is reset. becomeVip takes the server, the mobile number and a coupon count, and sets both values. InWallActivityTest used to set coupons in setUp and VIP apart from that, so passing the count keeps each caller's setup in one call. For the token I can use DKApplication.getToken() rather than the token signIn returned. That keeps the helper free of the User return value, though I should check that getToken holds the signed-in token by then. mySchemes takes the scheme type ("RQS", "BZ" and so on) because each test lists a different one. advanceUntil wraps waitFor and idles the main looper by 100 ms on each poll, so delays the screens post for later come due. It needs java.time.Duration, and Looper plus shadowOf are presumably already imported for the existing helpers, which I should confirm.

A base test class was the other option. But the tests already use AppHost as a static toolbox, so static methods fit better and avoid inheritance. One edge case: becomeVip fetches the user over blocking Retrofit, so it must run after signIn. In the signed-out test it runs before sign-out, which is fine.

Every affected test class then drops its ARouter, BaseApi, UserService, StoreService, MySchemesCase, Looper, Duration, List and BooleanSupplier imports and its private helpers, and calls AppHost instead. The existing tests pin the behaviour down. A VIP save should still produce exactly one scheme of the right type. A non-VIP save should still open CheckSoftPermissionsActivity and store nothing.